The map realtime screen builds its background work with RxJava, but the scheduler calls in those chains use opaque, fully qualified names such as `io.reactivex.b0.a_2.b()` and `io.reactivex.w.c.a_2.a()`. Nobody can tell from reading them which thread the drawing work runs on or where results land. The same pattern appears in other modules too. These calls should use the ordinary, readable RxJava and RxAndroid scheduler API, so the threading of each drawing chain is obvious to a maintainer. Each chain must keep exactly the threads it uses today.

The activity has seven reactive chains, one for each kind of overlay: events, follow, manager, team, worker, samples and today's samples. Each one sets an `isDraw…` flag back to false inside its body. Each subscribes with an empty success consumer and an error handler that also resets the flag or handles the error. Threading is set with `subscribeOn`/`observeOn`, using the unclear references `io.reactivex.b0.a_2.b()` and `io.reactivex.w.c.a_2.a()`. Five chains subscribe on `b()` and observe on `a()`. The follow chain and the today-sample chain use `b()` for both.

These names say nothing about what they are. That makes the code hard to review, and it is easy to break the threading by accident. The mapping is clear from how the names are used and from sibling code. `b()` is always the subscribe scheduler for background work, so it is the I/O scheduler. `a()` appears only on `observeOn`, in the spot where other files already write `AndroidSchedulers.mainThread()`, so it is the main thread. I'll write `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two imports near the top of the file. In other modules the same cleanup turns `c()` into `Schedulers.newThread()`. It also turns the routing calls into the `ARouter` builder API and the short operator names into `Observable`/`Flowable` with named operators. Those files need their own imports, and any other files that use these names probably need the same treatment.

Most of these chains are the same, so a shared transformer applied with `compose` is an option. I'm not doing that. It would flatten the two chains that deliberately stay on the I/O thread for observing, or it would need a second helper just for them. Writing the schedulers out at each call site keeps the change to renaming only. Each chain's threading also stays visible where it is used.

The main edge case is those two io/io chains. It is tempting to "correct" them to the main thread so they match the rest. But that would change where the empty success consumer and the error handlers run, and I want no change in behaviour here. So they get `Schedulers.io()` on both sides. The error lambdas that reset `isDrawEvent`, `isDrawFollow` and the other flags stay as they are. So do the bodies that draw the markers.

Success here mainly means the project compiles with the new imports and no references to the old names are left behind. For a test, I'd replace the io and main-thread schedulers with RxJavaPlugins and RxAndroidPlugins hooks and then run each draw path. The test should check that the work runs on the io hook. It should also check that the five main-thread chains deliver on the main-thread hook while the follow and today-sample chains don't. On both success and error, each `isDraw…` flag should end up false.